The reception state keeps its novelty report in a field called receptionDetail, while the rest of the app, including the audit screen, reads the same report as noveltyReport. The field should use that name, so the code that builds the report and the code that reads it agree.

Today ReceptionState holds a NoveltyReportModel in a field named receptionDetail. initReception fills it with a fresh detail: empty missingItems and zero received and rejected quantities. The audit activity reads repository.noveltyReport, so the two names for the same object don't line up. I'm renaming the field to noveltyReport rather than adding an alias or a getter. A second field or accessor would leave two names for one object, and the old name would stay in circulation. The javadoc on initReception names the field, so it changes too. It still warns that receptionProduct and orderSelected must be set first.

The field is public, so every reference to receptionDetail elsewhere has to move in the same step or the build breaks. I still need to search for them. The photo lists on the model are being renamed alongside this: unitDamagedPhotos becomes damagedPhotos and badDatePhotos becomes outdatePhotos, so their readers need the same search. A test should call initReception with receptionProduct and orderSelected set, then check that noveltyReport is non-null with empty missingItems and zero quantities.